The SDK callback overrides in the ad loader use meaningless parameter names such as i, s and i1 in onError, onVideoPlayError and onProgressUpdate. The video activity's MediaPlayer onError has the same problem. Anyone reading or debugging the failure paths has to work out what each value means from where it is used, for example which of the two play-error ints is reported and which is dropped. The parameters should have names that say what they carry: an error code, a message, an extra value, a progress amount. Behaviour must stay exactly the same.

Today the loader's listeners take positional names. In the reward video, full-screen video and native onError callbacks, `i` is passed through CodeMapper.mapCode and `s` is appended. The result goes to handler.obtainMessage with what 0, and then the failure dispatch runs with status 2. In the two onVideoPlayError overrides, only `i` is mapped and sent, and `i1` is never read. The download listener's onProgressUpdate forwards `i` unchanged to the outer listener, but only when the listener is non-null and not stale. Nothing about these values is wrong at runtime. The problem is that the names hide their roles. That matters most where one argument is deliberately ignored: a reader cannot tell whether dropping `i1` was a choice or an oversight.

I will rename in place. In onError, `i` and `s` become `code` and `message`. In onVideoPlayError, `i` and `i1` become `code` and `extra`. In onProgressUpdate, `i` becomes `progress`. In the activity's MediaPlayer.OnErrorListener override, I will use `what` and `extra`, because those are the names Android's MediaPlayer documentation uses for that callback. I considered adding wrapper helpers or a shared error-handling method to remove the repeated mapCode-plus-message expression. That would change structure and widen the review, though. The goal here is readability with zero behavioural risk, so a pure rename is the right scope.

Parameter names in Java are not part of an override's signature. Renaming them cannot break the @Override binding to the SDK interfaces or to MediaPlayer.OnErrorListener. Every use inside each body has to change with its parameter. That means the mapCode argument, the string concatenation, and the forwarded progress value. A missed reference would fail to compile rather than silently misbehave, which makes the change easy to verify.

I need to watch for shadowing. Before naming anything `message` or `code`, I should confirm that no field or local variable with that name is used inside these anonymous classes. If one were, a renamed parameter could quietly take its place. The existing comments already describe the semantics: what 0 is used, 2 means failure and 1 success, and the second play-error value is ignored. Those comments stay as they are and read more clearly once the names match. The Chinese comment about video play errors also stays.

Nothing else should need to change. Calls to CodeMapper, handler, dispatchCallback and dispatchNativeCallback keep their current arguments. The order of operations also stays the same, including fullScreenVideoReady being cleared before the full-screen failure message is sent. It would be worth a quick look at whether the other ad loaders in the project use the same `i`/`s` style, for consistency. That would be a separate tidy-up.

For tests, the point to pin down is that behaviour is identical. For each onError path, a fake SDK error should produce a handler message with what 0 whose text is the mapped code followed by the SDK message. The failure dispatch should then run with status 2. For onVideoPlayError, only the first argument should be reflected in the message; varying the second must not change it. For onProgressUpdate, the value should reach the listener unchanged when it is present and not stale, and should not be delivered otherwise.